When a member with no bound car opens "找車" from the parking helper while location is on but the phone has no GPS fix yet, the screen shows a locating dialog, polls for a position and then gives up. If the member then leaves the app and comes back, the screen should still tell them they have no bound car. The prompt should read "您尚未綁定任何車號,無法使用此服務,請先至車號編輯頁面新增車號!". Choosing the negative button should take them to the car management screen. This return path needs to work and stay covered by a test.

The find-car screen depends on a location fix. When the location service is enabled but no fix arrives, it shows a locating dialog, keeps polling, and eventually dismisses the dialog. The existing tests cover the navigation intent once a car and position are known. None of them cover a member with no bound car who waits out the locating phase, leaves the app and returns. That resume path is where state is most likely to go wrong. The screen probably has to re-check the member's cars on return. It should come up with the "no bound car" dialog, not nothing at all, and not a stale locating dialog.

I'm pinning this down with a Robolectric test, not by reasoning about the activity lifecycle in the code. I log in as a member expected to have no cars, 0970700008. I use ShadowLocationManager to turn location and the GPS provider on without supplying any location. That forces the polling branch. I open "找車", grab the latest dialog and wait with Device.Await until it stops showing, then simulate leaving and returning with Device.Return.

After the return, several dialogs may have been shown over the screen's life. So I scan ShadowDialog.getShownDialogs() for the one still showing, and don't trust getLatestDialog. The test asserts the exact no-bound-car message. It then clicks the negative button, lets things settle, and checks that the next started activity is ActCarManage. The new LocationManager and ShadowLocationManager imports come with the test. I still need to confirm that Device.Return and Device.Await behave as the test assumes.